CpuInfoReader reads /proc/cpuinfo directly from the file system inside a private companion function, so its parsing and fallback behaviour can't be checked with controlled input. The file access should be supplied from outside, so that callers and tests can provide it.

At the moment getSource wraps readCpuInfo in runCatching and returns CpuInfo.createEmpty() on any failure. readCpuInfo is a companion-object function that calls File("/proc/cpuinfo").readText() itself. That hard-wired File call is the only I/O in the path, and it can't be replaced. I'll add a small ProcFileReader class with read(path) that keeps the plain File readText behaviour and still throws on a missing or unreadable file. I'll pass it to CpuInfoReader through the constructor. I'm keeping readCpuInfo in the companion and passing the reader in as an argument, rather than turning it into an instance method or adding a second abstraction over the parsing. That keeps the change small, and parseCpuInfo is untouched. The java.io.File import goes away here.

The runCatching fallback keeps working because read still throws, so a read failure still gives an empty CpuInfo. Every construction site, including FingerprintFactory.buildClient, probably needs to pass a ProcFileReader(); the Providers wiring only takes an already built CpuInfoReader. A test should build the reader with a real ProcFileReader. It should check that CpuInfoFilter yields one perProcessorInfo entry per "processor" line in /proc/cpuinfo, and that the processor, bogomips and cpu mhz keys are filtered out.